Several UI test classes repeat the same JavaFX boilerplate. Each one walks the open windows to find information dialogs, reads their text and presses OK, and several also load an FXML screen just to get its controller. The copies have started to drift apart. The test helpers should offer this once, so every test dismisses dialogs and opens screens the same way and future fixes land in one place.

In this test, fecharMensagens sleeps, then on the FX thread goes through a copy of Window.getWindows(). For every window whose scene root is a DialogPane it records getContentText() and fires the OK button, and it sorts the texts before returning them. ClienteTest has the same loop but returns the first text, PreVendaTest fires OK and ignores the text, and CaixaTest and PreVendaTest each have their own FXML-loading tela helper. So I'm adding two helpers to LojaTeste. fecharDialogos returns the texts in window order and closes each dialog. tela loads a view path on the FX thread and returns its controller.

Sorting stays out of the shared helper, because ClienteTest takes element 0 and only this test wants the texts sorted. So fecharMensagens keeps the Thread.sleep(1500), calls the helper, sorts the result and returns it. If no dialog is open, ClienteTest's get(0) now fails with an index error instead of a null mismatch, which is acceptable. With the loop gone, this file no longer needs its ArrayList, Button, ButtonType, DialogPane and Window imports. The existing assertions on the message texts should keep passing unchanged.